On the archived ("pigeonhole") resume list, a failed list request fetches a new slot-2 token and then requests the same URL again. If that request fails too, the cycle repeats with no limit, hammering the server and never settling. After a failure, the list should make one token refresh and one retry, then stop. A later successful load should restore the normal behaviour.

Right now the onFailure handler in getData calls UrlUtils.getChildToken for slot 2. When the token arrives, the same URL is fetched again through getData, with the same handler. Nothing records that a retry has already happened, so a request that keeps failing (a server error, say, rather than an expired token) loops for as long as token fetches succeed. The only way out is onGetChildFailure, which shows the no-network toast. I'll add a fragment field, dataRetried. The first failure sets it and starts the token refresh. A second failure while it is set clears it and returns without retrying again. A counter would also work, but one retry is all the doc comment promises, so a boolean is enough, and I'll reword that comment to say "once more".

The flag has to be cleared on every path that ends a cycle. onSuccess clears it so a later failure can retry again. onGetChildFailure clears it because no retry will follow. The give-up branch clears it before returning. One edge case: the flag is shared state, so two overlapping loads (refresh and load-more, for example) could use up each other's retry. That seems acceptable here. A test should check three things. A failure followed by a successful token fetch triggers exactly one more request. A second failure triggers no further token request. After a success, a new failure gets its retry again.